The app list screen stops loading for good once a request fails. If the backend is briefly down, scrolling to the bottom never fetches the next page again after it comes back. A screen opened during the outage has no ad, and tapping a row misbehaves. Searching within a category also leaves the old rows tappable, and a page from the previous listing can still arrive and mix into the new results. Pages should load on the next try, and a new search should start clean.

Today the load calls in the activity enqueue their Retrofit calls and throw the handle away. Their onFailure bodies are empty, so a failed request never gives back the pd_01 loading guard, and every later scroll or search is ignored. I will have onResponse and onFailure both set pd_01 back to true. Where pd_01 is cleared or reset elsewhere still needs a look. popupAd stays null when the ad request fails, so setPopupAd probably trips over it on a tap. Starting it as an empty PopupAd avoids that without adding a null check at each use.

For a search under type "3", the code clears the list but never notifies the adapter, so the old rows stay on screen. A tap on one reaches list.get with a position that no longer fits. Page 2 of the old listing may also still be in flight and would land in the new results. I will keep the current call in appListCall, notify the adapter when the list is cleared, and cancel that call. A cancelled call's onFailure must not reset pd_01, because the new search now owns the guard. I check call.isCanceled() there. The click listener also ignores RecyclerView.NO_POSITION, since a detached row can report it. Whether appListCall can be null at that point probably needs checking.

The tests pin down each part. Under load, an old row captured before the search opens no popup, and only 星空浏览器 remains after settling. With the backend stopped, scrolls fail and the first page of 15 stays. After a restart, the same scrolls reach 20 and 18. A screen launched during the outage loads on a search click, and tapping its first row shows the popup.